Every image-compression call in the app passes AppConstants.splashDelayMs as its size argument. That is a splash-screen timing value, so the compression target depends on an unrelated constant and breaks whenever the splash timing is tuned. Photo select mode also reuses the shared AppConstants.debugMode flag. Each purpose should have its own clearly named value, so changing one no longer silently affects the other.

Every Runnable that compresses picked media calls PictureUtil.compressSelected(list, AppConstants.splashDelayMs, false, callback). This covers the personal main screen's loadMediaTask, the feedback and reply screens, the album screens and the two WebJsBridge tasks. The second argument is a compression size, probably in kilobytes, so a splash delay in milliseconds is being passed where a size is expected. A dedicated AppConstants.imageCompressKb makes the intent readable and decouples the two values. I need to check that the new constant starts with the same number as splashDelayMs so today's compression output does not change. Then every compressSelected caller must be switched, including files beyond those I listed.

enterSelectMode and exitSelectMode set and clear AppConstants.debugMode, and the comment calls it a shared static flag. Other code probably reads debugMode for real debug behaviour, so it stays true for the whole select-mode session. I am giving select mode its own photoSelectMode flag and updating the comment. Every reader that really means "selecting photos" has to move to the new name, and I need to look at each one. A test should check that enterSelectMode sets photoSelectMode and leaves debugMode untouched, that exitSelectMode clears photoSelectMode, and that compressSelected receives imageCompressKb.